The theme's typography file no longer fits the rest of the app. Its bodyLarge style takes its font family and weight from unclear symbols in an `L0` package, and it pulls colour tokens from a separate `dinotheme` package. The new text, button and theme code expects these styles from the app's own theme package, under the names `dinoTypography`, `dinoTextViewStyle`, `dinoTextBalooStyle` and the like. The theme should build and resolve against that code. bodyLarge should use the plain default font at normal weight, and its sizes and spacing should stay as they are.

Right now bodyLarge's fontFamily and fontWeight come from `v_2.a` and `O_2.h` in an `L0` package. I can't tell what font those resolve to, and nothing in the app's own theme code points to them. The colour tokens come from `dinotheme.DinoColorTokens`. The app code that uses this file imports `dinoTypography`, `dinoTextViewStyle` and `dinoTextBalooStyle` from `com.dalratia.dinolearning.test.compose.theme`. It also defines `DinoColors` in that same package, and the theme wrappers read `DinoColorTokens.Light`/`Dark` from there. So the mismatch is in names and sources. The style values themselves are not the problem.

For bodyLarge I use `FontFamily.Default` and `FontWeight.Normal`. FontWeight.Normal is what Material3 would pick anyway (its default body family is FontFamily.SansSerif), and they remove the odd dependency. The 16 sp size, 24 sp line height and 0.5 sp letter spacing stay. I drop the `dinotheme.DinoColorTokens` import and rely on the tokens living in this file's package. I still need to check that `DinoColorTokens` really sits there and has `CircularCourseTextColor` and `InputTextColor`. I rename `Typography` to `dinoTypography`, so the val no longer shares the name of the Material3 `Typography(...)` it calls. The circular-course, OTP, text-view and Baloo styles move to lowerCamelCase so they match their importers. `DinoInputTextHintStyle` keeps its name, and so does `DinoButtonTextStyle`, which the buttons file imports.

Every remaining use of the old PascalCase names needs a search and an update. Otherwise the build breaks somewhere else. `DinoTextViewStyle`'s comment says its colour is fixed at 0xFF333333 regardless of dark mode, and that stays true. A test should pin down bodyLarge's family, weight, size, line height and spacing. It should also confirm that `dinoTextViewStyle` and `dinoTextBalooStyle` keep 16 sp, the 0xFF333333 colour and centred alignment.